On the comment detail screen, neither the main comment nor its replies show the author's VIP avatar frame. The server already sends each author's VIP level with the comment and reply data, but the app drops it, so the frame slot is simply hidden. Authors who have earned a VIP level should see their frame on both the comment and every reply, the same way it appears elsewhere in the app.

The reply JSON adapter reads a fixed set of names, from id to isVip, into locals. It tracks a bitmask of which fields with defaults were absent. If the mask equals 0xfffff009 it calls the primary constructor; otherwise it uses the cached defaults constructor. Any key it doesn't list, including the server's vipLevel, lands in the -1 branch and is skipped. ModelCommentReplyDetail has no field for that value, so the adapter that binds replies has nothing to show and hides ivVipFrame.

I'll add vipLevel as a var in the class body, not as a constructor parameter. A constructor parameter would change the synthetic defaults-constructor signature and the mask bit layout, and I'd have to redo the 0xfffff009 constant and the reflective lookup. Instead I add "vipLevel" as the thirteenth option name, so its branch is index 12. I read it into a local that defaults to 0, with a null value also giving 0. After either construction path I assign it with also. An absent key leaves 0, which should map to no frame. ModelComment's adapter needs the same treatment. In the detail adapter, the frame is then set from VipFrameAdapter.getFrameDrawable(vipLevel) and is no longer forced to GONE. A test should check three cases: a reply JSON with vipLevel set yields that value on both constructor paths, a JSON without the key yields 0, and an explicit null yields 0 with no exception.